The fetcher that loads catalog element card images into Coil depends on unclear helper calls and passes an FCM token task where Coil expects a context. When a catalog element has no image bytes, it fails with an unhelpful crash. It should use Coil's and Okio's normal APIs and report a missing image as a clear read error.

Right now `fetch()` takes the bytes from `cardImage.getImage()` and wraps them in a `ByteArrayInputStream`. It turns that stream into a source through `v.e` and `v.b`, whose meaning is unclear. It then builds the decoder input with `x(...)`, passing a `FcmTokenTask(application, 4)` as an argument. A token task has nothing to do with decoding an image, so this is fragile and hard to follow. I'll use Okio's `source().buffer()` extensions and construct Coil's `ImageSource` directly with `application` as the context. That type name clashes with the app's own `ImageSource` sealed type, which the mappers and `ImageDisplay` use, so I'll fully qualify it as `coil.decode.ImageSource`. The null mime type and `DataSource.DISK` stay as they are, so Coil still sniffs the format from the bytes.

`getImage()` can probably return null. If it does, `ByteArrayInputStream` would throw a bare NullPointerException. I'll throw an `IOException` with a descriptive message instead, so Coil treats it as a failed load. Alongside this, the mappers and `ImageDisplay` need to use the app type's `Image` and `Path` subtypes and their getters. Tests should check that valid bytes give a `SourceResult` with a null mime type and `DISK`, and that null bytes raise that `IOException`.